The test harness pretends Google Play services are missing, but it does not do the same for the Play Store. So the in-app review flow cannot be tested the way it behaves on a phone without the Store. A test should show that a review request fails and that the failure reaches the SDK log.

TestGame's setup already marks the advertising-id service action, com.google.android.gms.ads.identifier.service.START, as unbindable. The comment there says why: without this, Robolectric accepts the binding and never connects it. The in-app review request probably binds the Play Store's review service in the same way. Under Robolectric it would likely hang, or at least never report an error. I want the "launchGoogleReview" call to fail quickly, the way it does on a device without the Play Store.

The fix that matches the existing code is one more declareActionUnbindable call for com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE, with the comment updated to cover the Play Store as well. I prefer this to stubbing the review manager, because the real library then runs its own failure path. The new test launches the game, calls unityCallSdk("launchGoogleReview", "{}"), and waits for sdk_log.txt to contain both the SDK_EXCEPTION_LOG marker and PLAY_STORE_NOT_FOUND. The log is read defensively so that it counts as empty until the file exists.